The project no longer compiles: in ContentWrapper, the toggle-group branch of the recompose lambda hands ToggleButtonGroup a list, a callback and a composer whose types don't match what that function now declares. Calls to other composables across the project fail the same way. The build needs to work again without changing what any of these lambdas do.

In case 1 of ContentWrapper.invoke, $onDismiss is cast to the ImmutableList this file imports, $shape to the imported Function1, and composer is passed as is. ToggleButtonGroup now declares immutable.ImmutableList, functions.Function1 and runtime.Composer, which are different types from those names here, so javac rejects the call. I can't just switch the imports. The Sheet branch and the StartEndFields branch in the same switch still use the imported Function0, Function2, Function3 and Composer. I'll keep the existing inner casts and add an outer cast through Object to the fully qualified target type. That compiles regardless of how the two types relate. $modifier, $content, the flags and val$$default stay as they are.

At runtime each value now gets a checkcast to the target type. If the object isn't actually that type, this branch throws ClassCastException. I expect the objects are of the target types, but that still needs a check. The same fix is needed at the other failing call sites, such as SheetWrapper's ElevatedCard call. A test should recompose a ToggleButtonGroup through this wrapper and confirm that the Sheet and StartEndFields branches behave as before.